The form screens (change password, identity check, nickname, invite, payment code, library login) still use the older input and button widgets (MessageTextView, ActionButton, NumberKeyboard). These screens should move to the shared form input, bottom button bar and number keyboard widgets used elsewhere, so the forms look and behave the same everywhere. Validation and enable/disable behaviour must stay as it is.

ChangePasswordActivity holds its password field as a MessageTextView and its submit control as an ActionButton. It casts both from findViewById, disables the button at start and wires a click listener. It also turns the keyboard on, ORs the no-suggestions flag into the existing input type, points nextButton at the button and attaches a MessageTextView.Validator that calls PasswordRules.isValidPassword. The old password extra is passed on unchanged. The change I need is a type swap to FormInputView and BottomButtonBar, plus FormInputView.Validator for the anonymous validator. None of the logic changes. I'd rather switch every screen at once than wrap the old classes. Keeping both widget families alive would leave two code paths, and the goal is to remove the older ones.

This only works if the new types expose the same members this screen uses: disable, setOnClickListener, setKeyboardVisible, editText, nextButton, setValidation and the nested Validator. Probably PaymentCodeActivity5 and InviteActivity2 also rely on NumberKeyboardView and setNumberKeyboard. The layout XML still needs a look, so that the inflated views really are the new classes. If they aren't, the casts fail at runtime. That includes the raw numeric id used here for the button. A test should inflate the screen and check the following: the button starts disabled, it enables only once isValidPassword passes, and the click still forwards both passwords.